The movies grid screen still reads the old movie model and the old portal client, so it no longer lines up with the Stalker portal data the rest of the app now uses. Drama titles need to be recognised by their kinopoisk id and sent to the drama detail screen that loads a backdrop from the image service. Titles with an episode list should still open the drama screen, and all others the single movie screen. When the portal returns no categories at all, the grid must not crash while picking a default group.

Right now the grid activity is written against an older shape of the data. It logs in through StalkerApi.requestToken and StalkerApi.login and checks StalkerApi.lastResponseCode, both in the error-dialog path and in the 403 retry loop for categories. For each movie it reads addedDate, posterUrl, genre, duration, description and rating, and it picks the detail screen by a positive dramaId or a non-empty episodes list. The parental PIN dialog compares the typed code against StalkerApi.lockPin, and on startup it clears MovieItem.loadedItems and MovieItem.loadedKeys. The portal client and MovieItem are being reshaped to follow the Stalker field names, so every one of these reads has to follow.

The mapping is direct. The session calls become handshake and authorize, and the status field becomes lastStatus. On the model, addedDate becomes added, posterUrl becomes logoUrl, genre becomes category, duration becomes time, description becomes tag, rating becomes imdbRating and episodes becomes series. The two caches become moviesByTitle and moviesById, and the PIN becomes parentalPin. The drama test needs the most care. A Stalker drama has no numeric drama id. It has a kinopoisk id, which the image service uses as the key for backdrops. So the branch that opens MoviesVivaDramaDetailActivity moves to a non-empty kinopoiskId test. It keeps its place ahead of the series check, and a movie with neither still opens the single movie screen. I could have mapped kinopoiskId onto a numeric dramaId inside the model, but the new detail activity builds its image request from the id as text, so keeping it a string avoids a pointless round trip. The isEmpty call assumes kinopoiskId is never null. That depends on how MovieItem fills it, which still needs a look. Probably it should default to an empty string.

The second fix is separate. When no group has been chosen yet, onMovieListDownloaded takes AppState.getGroupNames().get(0). If the portal returned no categories, for example after the 403 retries run out, that call throws. I only call get(0) when the list is non-empty. Otherwise group stays null and the existing "group != null" check skips filling the adapter. What the screen shows in that case is decided further down that method, and I want to confirm it leaves the user somewhere sensible rather than on a blank grid with no feedback.

Everything else I leave as it is. The 403 loop still allows at most three category requests. A zero status, or a dialog that is already showing, still suppresses a second error dialog. A loginStatus of 2 still aborts the task. A date that is the literal text "null" still shows "January 1970". The rating is still halved, and "N/A", empty text or "null" still show zero stars. The same string comparison still unlocks a group with the PIN. The poster loading code only changes the URL field it reads.

Other places have to move in step. StalkerApi and MovieItem need the new names. The drama fragment already reads lastStatus, cmd, id and logoUrl. The new Viva drama detail activity, and the series detail activity, read the same fields. Any other screen that still uses the old names will stop compiling, and the build will list them.

A test should check several things. A movie with a kinopoisk id opens the Viva drama screen even if it also has series entries. A movie with only series opens the drama detail screen, and one with neither opens the single movie screen. An empty group-name list must not throw. A 403 must still lead to exactly three category attempts. The PIN check should pass against parentalPin and fail on a mismatch.